The trace tag table's static setup is cluttered with casts that do nothing. It is part of a wider tidy-up of compiler and IDE warnings (unnecessary casts, unused locals, dead assignments) across the code base. The level each tag maps to must stay exactly the same. The point is simply a quieter build and clearer code.

The static initializer in MyTrace fills `tags` with a name-to-level map. Each entry except "none" and "method" wraps a level constant such as ALL, ERROR, WARNING, INFO, DEBUG, FN_ENTRY, FN_EXIT_RETURN or FN_EXIT_THROW in `(short) (...)` before passing it to `new Short`. These constants are probably already declared as short, so the cast is redundant and the warnings tool flags it. I drop the cast for those single-constant entries and pass the constant straight to the Short constructor. The values stay the same, including the duplicate aliases "return" and "throw".

Two entries have to keep their casts. The "none" entry uses the literal 0, which is an int. The "method" entry ORs FN_ENTRY, FN_EXIT_RETURN and FN_EXIT_THROW together, and that expression is promoted to int. Without the cast, neither would fit the Short constructor, so I leave both alone. I still need to check that every constant I touch really is typed short; if one is not, the build will say so at once. A test only needs to pin down that each tag name still looks up the same numeric level as before.